A square picture that is larger than the target size is never downsampled. Both size checks in the compress-ratio logic require one side to be strictly longer than the other. So a square source, such as a square home-screen portrait, loads at full size instead of being shrunk like portrait or landscape images. Square images should be scaled down too.

In getCompressRatio the height branch runs only when oldPictureHeight exceeds oldPictureWidth, and the width branch only when width exceeds height. When the two are equal, neither branch fires and ratio stays at -1. The clamp then turns that into 1, meaning no downsampling. The existing comment even documents the square case as intentional, but it leaves square avatars loaded at full resolution.

The smallest fix is to make the height comparison inclusive (>=). Squares then fall into the height branch and divide by newPictureHeight. The width branch keeps its strict comparison, so the two branches never both apply and ratio is assigned once. Integer division still happens before Math.round, so the ratio is floored. A square whose side is at or below the target still gets 1. I need to update the comment to match. A test should place a square photo for a student, open HomeActivity, and assert the exact decoded portrait width. That pins down that squares are now shrunk.